The settings card code builds its number options and slider bounds from types with unclear short names such as kh.d_2, kh.c_2, rg.w_2 and kh.a_2, and it ends its loop by reading a bare field called t. Nobody can tell what these are or check the code against them. The code should use the standard Kotlin range, progression and iterator types directly. The behaviour must not change: options 2 to 8, and bounds 13 to 25.

Right now the settings card walks a kh.d_2(2, 8, 1) progression and declares it as kh.b_2. It loops while a field t on a kh.c_2 cast is true, and pulls each value through rg.w_2.nextInt(). Each value becomes an OptionItem whose key is the Integer and whose label is its decimal text. The text row gets its bounds from new kh.a_2(13.0f, 25.0f). Going by how they are used, these are probably an int progression, its iterator and a closed float range, but the names say nothing. The loop condition is especially hard to read. I'll declare the progression as kotlin.ranges.IntProgression and test it with hasNext(). I'll take the values through kotlin.collections.IntIterator, and build the bounds with RangesKt.rangeTo. I prefer rangeTo to calling a float range constructor because that is the normal way to make a closed float range. The same swap is needed in PercentSliderContent for its 0.2 to 1.0 bounds. The same kind of swap is also needed in the places that use ListBuilder and EnumEntries.

The estimate call rg.m_2.t0(progression, 10) stays as it is. It still needs a look to confirm it accepts an IntProgression. Tests should check that the options run from 2 to 8 inclusive, seven entries with matching labels such as 5 and "5". They should also check that TextValueRow receives 13.0 and 25.0 as inclusive bounds, and that the percent rows receive 0.2 and 1.0.